The test menu has no way to save the diagnostic results or send them to the agent. After running or skipping tests, a user has nothing to finish with. The menu needs a "Save report" action that stores the results and reports them to the agent. If some tests are still untested, it should first warn "Some tests have not been run yet. Save the report anyway?" and let the user confirm with "Save anyway". It should then confirm with "Report saved".

Today LordeTorContent is only a LazyColumn of catalogue rows, so nothing triggers a save. StateAction already has the shape I need. Kind 1 checks whether any item is still NOT_TESTED and shows the warning alert if so, and any kind other than 0 or 1 hides the alert. But kinds 0 and 1 call refreshDeviceState rather than saving, and kind 1 reads the list through stateSource. I'm pointing both kinds at saveResults and reading through getState(). I'm also exposing the controller's mutable state as uiState so the menu's actions can reach it. Reusing this existing warn-then-confirm function is simpler than writing a second check in Compose.

The menu becomes a Column: the list gets weight(1f), then a "Report saved" line when showTestReportSaved is set, then the Save button. Below that is an AlertDialog whose confirm button triggers kind 0 and whose dismiss triggers kind 2.

Because the dialog has its own window, the nodes() helper from BiometricTestTest needs to move into AppTest so dialog text becomes visible to every test. The new test should pin down that:
- "Save report" is listed after "Gps".
- Saving after skipping only Pinch shows the warning and sends nothing to the agent.
- "Save anyway" sends TESTS_RESULTS containing pinch as SKIPPED.
- "Report saved" appears afterwards.